The base player screen no longer builds against the rest of the project. It still refers to the player activity by an old class name, but that class now goes by a different name. Its event-bus subscription also calls short, unclear method names that do not match the reactive library's public API. Other screens and services in the same module are being moved onto the readable library calls. I want this screen to compile again and keep its current behaviour: shared ad-visibility flag resets and ad hiding on bus events, delivered on the main thread.

Today the activity does two things that touch outside code. In its setup it subscribes to the shared RxBus observable, moves delivery onto the Android main thread, and calls hideAdIfNeeded when a matching event arrives. Across several click handlers, on teardown, and in the delayed hide logic it reads and clears a static videoAdShown flag that lives on the player activity. Both of those rely on names that no longer resolve.

The flag is the simpler fix. The player activity class now appears to be called Rsh1Activity in its own package. So every reference to PlayerActivity.videoAdShown has to point at that class instead. That includes the import, the reset on teardown, the resets in the previous, play/pause and back branches, the early-return check in the hide routine and the reset inside the 8000 ms delayed runnable. I keep the semantics identical: each site that sets false still sets false, and the check still returns early when the flag is not set. I won't add a second alias or a bridging class, because that would leave two names for one piece of shared state.

For the bus chain, the unclear calls Y2, g1 and H4 sit in the positions of observeOn, subscribe and a trailing error/empty handler. Sibling code around the project gets the same mapping: the other fragments and the notification service use observeOn with AndroidSchedulers.mainThread() followed by subscribe. Matching that keeps the module consistent and avoids a local helper. The scheduler argument here already reads mainThread(), so only the method names change. The trailing RxBus.emptyAction() call also becomes subscribe. What that second call operates on depends on the return type of the first subscribe, and I should probably check it against the RxBus and library types rather than assume.

Other places need the same treatment. Any remaining file that imports PlayerActivity or uses the short Rx names will break the build the same way. The companion files switching SmartRefreshLayout packages and refresh method names belong to the same cleanup. I don't touch the click-handler logic, the ad-hiding timing or the service binding.

A test should confirm the flag is cleared on the player activity class after a previous, play/pause or back click, and after the activity is destroyed. It should also check that the delayed hide still returns early when the flag is false. For the bus, posting an event on a background thread should lead to hideAdIfNeeded running on the main thread, exactly as before.